Renaming a bucket in an anvil changes what it does. A vanilla bucket named "Gold Bucket" milks a cow into a gold milk bucket, a renamed gold bucket no longer milks, and a renamed milk bucket gives back the wrong container when drunk. The behaviour should follow the item, not its name.

Today the cow handler in EventHandler and the drink logic in ItemABucketMilk both switch on itemInHand.func_82833_r().toLowerCase(). That is the display text. A custom name on the stack replaces it, and a different language probably changes it too. So a vanilla bucket named "Gold Bucket" matches the "gold bucket" case and swaps in goldHalfMilkBucket. A goldBucket named "Pail" matches nothing. A woodMilkBucket named "Tin Milk Bucket" hands back a tinBucket. I'll switch both on func_77977_a() instead. That is the lang key, such as "item.additionalbuckets:goldbucket", and neither names nor language touch it. I'll rewrite every case string to match, with the plain bucket becoming "item.bucket". Checking the held Item directly would be cleaner, but the case tables and their pairing with removed items would all need restructuring. The doc comments on the gold subclasses that name their cases need updating as well.

The test in MilkTest should pin down all three situations above. The renamed vanilla bucket yields no goldHalfMilkBucket. The renamed goldBucket still yields exactly one. Drinking the renamed woodMilkBucket with func_77654_b returns woodBucket.